Nothing in the test suite checks what happens when a viewer opens a channel's schedule from the channel list and then presses back. The schedule should close and hand the viewer back to the channels, without leaving anything behind when it goes away, such as loaders that keep running. Please add a check for this back navigation, so that a regression in leaving the schedule is caught instead of stranding viewers on it.

The schedule tests already start the channel list through the shared helpers in ChannelsActivityTest (start, page, click, next). The existing cases inspect the schedule's contents, for example that a programme currently on air shows its progress bar. None of them leaves the schedule again, so a broken back path would go unnoticed. I can reach the schedule the way a viewer does: start the "tabs" playlist, take the first row on the "All channels" page, and click its more_button. Then I build ScheduleActivity from the intent the channels activity started, which I read through shadowOf(channels).getNextStartedActivity(). Building it from that intent, rather than from a bare one, makes the test run on the exact extras the list passes.

After settle() lets the schedule load, I call onBackPressed() and assert that the activity is finishing. That is what returning to the channels means here, since the channels activity sits underneath it. Afterwards I drive the controller through pause, stop and destroy so the activity really ends. Its teardown clears the schedule's loaders, and running it keeps this test from leaking work into the next. I need imports for Robolectric, ActivityController, shadowOf and the settle helper. The playlist also probably gains a "Retro Kids" channel, which other tests now list, but the first row of page 1 is unaffected.